Each screen decides whether to show the ad banner from a count query, then loads the sequence-number list in a separate query. If the two disagree, the banner logic can run on a list that does not match the count. The decision should come from the same data the banner rotation uses.

Right now startAdBanner opens adBannerMasterDAO and calls countNoOfAdBanner to decide whether to show ll_ad_mob and clear the empty flag. Only inside the positive branch does it call getAllAdSequenceNo, whose size is passed to calculateCurrentSlot. These are two separate reads. If the table changes between them, or the count query and the list query disagree, the check and the slot calculation work from different numbers. The screen could then be marked non-empty and made visible while the list is empty, and calculateCurrentSlot would get zero.

I'll fetch adBannerSequenceNoList first and take countAdBanner from its size. That gives one source of truth, and the field is also set in the empty case. I prefer this over keeping the count call and adding a consistency check. The same block is copied in every activity (HomeActivity, SettingsActivity, ECActivity and others), so each one needs the same edit. Any other code that still calls countNoOfAdBanner needs a look. A test should pin down that an empty list hides the banner and sets the empty flag.